Several Robolectric test classes each carry their own private copies of the same small helpers. These include the loop that waits for a condition while idling the main looper, and the helpers that find a view by resource id, type text into a field and tap a view the way a player does. The copies have already started to drift: some idle the looper plainly, others idle for a fixed span. Fixes therefore have to be made in many places. Each helper should live in one place and be shared, so the tests behave the same way and stay easy to maintain.

In MoreLoginsTest, await loops up to 500 times. Each pass sleeps 20 ms and idles the main looper for 100 ms until the condition holds, then asserts it. The class also has private view, type and tap helpers, and tap asserts the view is enabled, sleeps 501 ms, clicks and idles. LoginTest holds identical private copies of all four. Some of the same helpers recur in AfterLoginTest, AccountCentreTest, StatisticsTest and PayTest. Some of those awaits call plain idle() instead of idleFor, which matches the await in GameAdapterTest. The duplication is the cause of the drift.

I'll keep two canonical sources. The first is LoginTest for the screen helpers and the idleFor-style await, since the login-screen tests depend on delayed posts being run. The second is GameAdapterTest for the plain-idle await. That one has to become public because StatisticsTest sits in a different package. LoginTest's helpers only need package visibility, since their users are in the same package. MoreLoginsTest then static-imports await, tap, type and view from LoginTest and drops its copies, along with the Looper and Duration imports that only those copies used.

AfterLoginTest is an edge case. Its tap is an instance method that tracks lastTap rather than always sleeping 501 ms, so I leave it local and import only await, view and type. Callers that were using plain idle() switch to GameAdapterTest.await, so each test keeps the looper behaviour it had before. Once a class uses the static imports, its now-unused imports such as BooleanSupplier, Looper or assertTrue should go, but I still need to check that nothing else in each file relies on them. No new test is needed. The existing suites should pass unchanged, which pins down that the shared helpers behave exactly as the copies did.